The crop screen activity imports AppCompatActivity under an alias, ActivityContext, and extends that alias. The name is misleading: it reads like a Context helper and hides the real base class. Readers and search tools should see the plain AppCompatActivity name, with behaviour unchanged.

CropImageActivity currently imports androidx.appcompat.app.AppCompatActivity as ActivityContext and declares itself as extending ActivityContext(), along with the two CropImageView listener interfaces. The alias changes nothing at runtime. Its only effect is that the base class is hidden behind a name suggesting a Context wrapper. Anyone grepping for AppCompatActivity subclasses, or reading the class header, is misled. The fix is to drop the alias from the import and extend AppCompatActivity directly.

I considered keeping the alias and adding a comment, but that still leaves a nonstandard name for something everyone recognises. Since the alias lives only in this file's import, ActivityContext is probably referenced nowhere else here beyond the supertype. I'll still search the file for any other use before removing it. The listener interfaces, the binding field and the other imports stay as they are. No behavioural test is needed: the activity compiling and the crop screen launching as before is enough to confirm it.